The login activity still calls the project's old helper classes for account tagging, the debug build-info text, device identifiers (IMEI, OAID, Android ID), the one-click login screen setup, and the login event report. The utility package has been reorganised around a smaller set of shared helpers, and the old entry points are going away, so this screen has to move with the rest of the app or it stops building. Nothing visible to the user should change: login requests, device fields, the debug label and the one-click flow should all behave as they do now.

Right now the login activity reaches into five older helpers. AccountUtil.setAccount tags the signed-in phone number. DebugInfoUtil.getText fills the debug label when AppSettings reports debug. DeviceInfoUtil supplies getImei, oaid, loadOaid and getAndroidId, both for the parameters object built near the top and for the optional imei, oaid and androidId entries put into the login params. LoginAuthConfig.create builds the config passed to f.c.a.a.c().a(...) before startOneKeyLogin when "shanyan_login" is on. TrackUtil.track fires once in onLoginSuccess.

The need comes from the util package being consolidated. Other files are already moving to the newer names: LiveClassPresenter now goes through StorageUtil.deletePath, StorageUtil.getStorageRoot and LogReporter.reportEvaluate, and the new NetSpeedReporter routes through LogReporter.reportWithType. If this activity keeps importing the old classes, it probably won't compile once they are gone. So I map each old call onto its counterpart: LogUserUtils.setUserId for the account tag, AppBuildInfo.getBuildInfo for the debug text, DeviceUtils2 for the three identifiers and fetchOaid in place of loadOaid, OneClickLoginUi.buildLoginView for the one-click config, and LogReporter for the login event.

I'm doing this as a direct substitution rather than adding a thin wrapper that keeps the old names alive. A wrapper would keep two ways to reach the same thing, and the rest of the codebase is clearly converging on a single set of helpers. A wrapper would also hide the places where a method name changed meaning. Keeping the call sites, argument order and surrounding control flow the same is what keeps user-visible behaviour the same. The parameters-object constructor still gets imei, oaid and androidId in that order. The params map still only receives a key when the value is non-empty. The debug label still only shows under isDebug.

A few things need care. The oaid block keeps its current shape: it checks that oaid is non-empty before fetching and putting it. I'm not changing that ordering here, but it deserves a separate look, since it means the fetch never runs while oaid is still empty. For the event report, TrackUtil.track(1, 0, "登陆系统_登录页", 0L, "") maps onto LogReporter.reportError with identical arguments. I still need to confirm in LogReporter that this is the entry point that records the same event type and not only errors, because the name alone doesn't guarantee that. I also need to confirm that DeviceUtils2 exposes oaid as a property the way DeviceInfoUtil did, so the Kotlin property access still resolves. And I need to check that OneClickLoginUi.buildLoginView returns the type the one-click SDK call expects.

Other call sites move alongside this. GenderDialogHelper now needs .toInt() on AppUtils.getScreenHeight, which suggests that helper's return type changed; any comparison in this activity that uses screen height needs the same check. The storage and reporting renames in LiveClassPresenter follow the same consolidation. Any remaining imports of the old utilities elsewhere have to be swept up before the old classes can be deleted.

For tests, I'd want the login request to pin down the exact keys it sends. That means imei, oaid and androidId present only when non-empty, and the device fields passed in the same order. A test around the debug label should check it becomes visible with build info only in debug mode. A successful login should produce exactly one report carrying the same arguments as before, and the phone from AppSettings should be passed to the user-id setter and to MobclickAgent.onProfileSignIn.